StudyReviewUpdatedFragment only partly uses the Apollo response-reading API. Its list item readers, the fragment field descriptors and several mapper entry points still refer to types and methods with unclear single-letter names instead of the named Apollo ones that sibling fragments such as GoodiebagFragment and HomeScreenFragment are moving to. This mix makes the class hard to read and check, and it may not build cleanly against the named ResponseReader and ResponseField API. The class should consistently read its lists, fragments and nested objects through the standard Apollo reader and field types, with parsing behaviour unchanged.

StudyReviewUpdatedFragment is already half on the Apollo API. Its top-level mapper calls reader.readString and reader.readList and passes ResponseReader.ListReader anonymous classes. Inside those list readers, though, the read method takes an x2.a_2.a_3 item reader and calls itemReader.a(...) for the addedReviews and updatedReviews objects and itemReader.b() in ScalarStringReader for the string list. The UpdatedReview and AddedReview mappers, and the Fragments mappers under them, declare map(x2.a_2 reader). Each Fragments mapper builds its single descriptor with ResponseField.d(Collections.emptyList()) and reads it through reader.d(...). Apollo's ListReader and ResponseFieldMapper interfaces are declared against ResponseReader.ListItemReader and ResponseReader, so these signatures do not line up with the interfaces the classes claim to implement.

The fix is a rename onto the named API, not a new parsing design. The list item readers take ResponseReader.ListItemReader and call readObject for nested objects and readString for scalars. The map methods take ResponseReader. The casts to AddedReview, UpdatedReview and ReviewFragment stay, because the readers still hand back untyped results from the nested reader objects. The comments about reading the type name and then the fragment from the same reader position still hold, since UpdatedReviewMapper and AddedReviewMapper keep calling readString on FIELDS[0] and then fragmentsMapper.map with the same reader.

The fragment descriptor needs more care. ResponseField.d took only a conditions list. The named factory is forFragment, which also wants a response name and a field name. Other fragments in this package use "__typename" for the type-name slot, and a fragment spread is keyed on the type name, so I pass "__typename" for both names and keep the empty conditions list. That keeps the "single fragment field with no conditions" the comment describes. The inline read in the AddedReview Fragments mapper becomes readFragment on FIELDS[0]. The UpdatedReview Fragments mapper also reads through reader.d today, and I need to check that call against ResponseReader too, because a leftover single-letter call there would not match the new map(ResponseReader) signature.

I considered adding a typed wrapper or helper to hide the casts, but the sibling files simply swap in the Apollo names in place. Following that keeps the generated-style layout uniform across the fragments package and keeps the change reviewable. I leave the positional FIELDS indexing alone. The comments warn that reads depend on index order, and changing it would shift every read.

Other places to look: this file probably needs imports for ResponseField, ResponseReader and ResponseFieldMapper, as the sibling files add them. I also need to check that CompanyFragmentsFieldReader, UpdatedReviewReader and the fragment reader helpers implement ResponseReader.ObjectReader so they fit readObject and readFragment. ReviewFragment.ReviewFragmentMapper must expose map(ResponseReader) for the helpers to delegate to. The ProgressReviewUpdatedFragment and HomeScreenFragment changes follow the same pattern.

A test should feed the mapper a response containing the five string fields, an addedReviews list and an updatedReviews list whose items carry __typename plus review fields, and a list of plain strings for the last field. It should assert that each AddedReview and UpdatedReview carries its type name and a populated ReviewFragment, and that the string list comes through intact. It should also check that a missing required string still makes construction throw, as the existing comment says, and that null or empty nullable lists are handled the way they were before.